Each catalogue fetch (background categories, music categories, music lists, video lists, theme effects) goes through its own near-identical request and error-listener pair. The duplication makes fixes drift between screens. Every screen should go through one shared request path and one shared error handling path.

Right now Activity_Background_Layout builds a CategoryRequest, passing the activity itself along with the POST method, the URL from stringFromGetBackCategory, a CategoryResponseListener and a CategoryErrorListener. The music, video and theme screens do the same thing with their own request and error classes. Those classes probably differ only in the extra parameter they forward, such as a category or theme type, and in which screen they report errors to. I want one CatalogueRequest that takes a method, a URL, a response listener, an error listener and an optional extra value, plus one CatalogueErrorListener. The screen-specific response listeners stay where they are, because they really do handle different data.

The background category request has no extra value, so I pass null. The music category request does the same. I need to check that CatalogueRequest leaves the null out of the body and does not send it as a literal field. CatalogueErrorListener is built from an activity. The fragment therefore passes getActivity(), and that can be null if the fragment is detached. Once every caller is moved, the old imports go, and the old classes can probably be deleted. A test should check that the POST body includes the extra value only when one is given, and that errors still reach the calling screen.